The data-binding implementation classes, CyletraRewardsBindingImpl among them, declare their binding-component parameter with the unclear type name i2.m.f. Their constructors should take androidx.databinding.DataBindingComponent, so the signatures are readable and match the library type everywhere.

CyletraRewardsBindingImpl has two constructors, and both take an i2.m.f bindingComponent. The public one forwards it to mapBindings with six view slots. The private one passes it to super with 4 observed local fields. The name i2.m.f is unclear and says nothing about the parameter's role. It is the same type that ViewDataBinding expects as its data-binding component, so the fix is to declare androidx.databinding.DataBindingComponent instead. I use the fully qualified name inline rather than adding an import, which matches how the sibling binding classes make the same switch. TextBinding is the exception: it swaps its import of i2.m.f for one of DataBindingComponent.

This only works if i2.m.f really resolves to androidx.databinding.DataBindingComponent. Otherwise the calls to mapBindings and super stop compiling, so that needs checking. The slot count, the field count and the bindings casts stay as they are. Every other Impl and the callers that construct them need the same type, which is why these files change together. A compile across the project, plus inflating one layout per binding, should confirm it.